Every Robolectric screen test repeats the same setup by hand: it sets the app context holders, starts a local API server and installs fake auth settings. The repeated code is easy to get slightly wrong. PostLoginTasksTest and ReportContentActivityTest, for example, never set VKApplication.appContext. Tests should get this setup from one shared place so they all start from the same state.

In the group admin screens test, setUp assigns RuntimeEnvironment's application to AppContextHolder.appContext and to VKApplication.appContext. It then creates a LocalApiServer, answers "/" with a response of 1, and sets AuthSession settings for user 42 with token "t1". The same block is copied across many test classes with small differences. Some use user 1 and "tok". Some skip VKApplication.appContext. Some install the auth settings before the canned answers and some after. I'll send all of them through one helper in sova.x, TestViews.prepare, that does the context, server and session steps and returns the server. There will be a no-argument form for the user-1/"tok" tests and a form that takes a user id and token.

Each test keeps its own api.answer calls after prepare, so its canned responses stay local to it. Setting the session before the answers shouldn't matter, since answers are only read when a request is served. Probably still worth confirming for the tests that used to set auth last. Imports of AuthSettings, AppContextHolder, AuthSession and VKApplication go away wherever a migrated file has them. RuntimeEnvironment is dropped only where nothing else uses it. The existing assertions are what prove the helper reproduces the old state.